The language button on the system settings page does nothing when it is tapped. The Confirm button always saves language 0, whatever the user wants. So operators cannot switch the instrument's interface to any of the languages the app supports. Tapping the language button should open a dialog listing the supported languages, each named in its own language, with the current choice already selected. The user can cancel or confirm. Pressing Confirm on the settings page should then save the chosen language, so the program shows it from the next start.

Right now the `languageBtn` click listener is empty. The `confirm` listener writes `putInt("language", 0)` into the "config" shared preferences with `commit()`, so the stored language can never be anything but 0. Nothing on this screen even reads the current setting. I need a field that holds the selected language, loaded in init from `sharedPreferences.getInt("language", 0)`. Confirm should write that field instead of the literal 0.

For the picker I want to reuse the `alert_logfile` layout rather than add a new one. It already has a title, a `radioGroupId` RadioGroup, and cancel/confirm buttons. I'll set its title to `R.string.language` and add a RadioButton for each language. The stored value is a number that `Language.getLocale` maps to a Locale. So I keep a fixed array of the numbers that mapping supports: 0, 1, 2, 4, 5, 6, 8, 9, 10. The gaps are deliberate, because only these are offered. Each button's label is `locale.getDisplayLanguage(locale)`, so every language is named in itself and a user stuck on an unfamiliar language can still find their own. The button whose number equals the current field starts checked.

When the dialog's confirm is pressed, I map the checked button back to its number by its index within the group. I use `indexOfChild` on the view found from `getCheckedRadioButtonId()`, not the generated id itself, because generated ids aren't positions. Choosing in the dialog only updates the in-memory field. It is persisted only when the page's own Confirm is pressed, which matches how the rest of the settings page works. The dialog isn't cancelable, so the only exits are its two buttons, and Cancel leaves the field unchanged. The new language takes effect on the next start, probably through the context wrapper that reads this preference, so I won't try to recreate the activity here.

Tests should cover four things. The dialog lists the expected number of buttons with the stored language pre-checked. Checking a different child and confirming, then pressing the page's Confirm, stores the matching number from the array rather than the child index. Cancel leaves the stored value alone. The factory reset in `ViewUtils` uses `apply()` to clear preferences. I should switch that to `commit()` so the clear is written before the process exits, and a test can then rely on the language resetting to its default.